The wallet item serializer is hard to read and maintain. It calls the kotlinx.serialization descriptor, decoder and encoder APIs through short, unclear method names such as l, c, u, i, z, D, h and b, and it types the composite decoder and encoder as fi.a_2 and fi.b_2. Anyone checking the field order, the required-field mask or the read and write sequence has to guess what each call does. The file should use the library's real API names and types, keep its wire behavior exactly as it is now, and match the sibling serializers that are getting the same treatment.

Right now RemoteWalletItemSerializer builds a PluginGeneratedSerialDescriptor with two elements, "id" and "article", both registered as not optional. It does this through a method called l. In deserialize it opens a composite decoder with decoder.c and types the result as fi.a_2. It loops on u to get element indices. It reads index 0 with i and index 1 with z, passing RemoteArticleSerializer.INSTANCE and the previous article value. It sets bits 1 and 2 in presentMask, throws ci.i_2 for any unknown index, and closes with b. serialize mirrors this: c gives it an fi.b_2, D writes the long id, h writes the article, and b ends the structure. The logic is fine. The problem is that none of the names tell a reader what each call does.

Each short name maps cleanly onto the standard kotlinx.serialization API once the argument shapes are checked. l(name, optional) on the descriptor is addElement. c on Decoder and Encoder is beginStructure, and b on the composite is endStructure. u returning -1 at the end is decodeElementIndex. i returning a long for index 0 is decodeLongElement. z with a serializer and a previous value is decodeSerializableElement. On the encoder side, D with a long is encodeLongElement and h with a serializer is encodeSerializableElement. The two composite types become CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, so I need to import both. The sibling serializers for subscription types, purchasable subscriptions and collections are getting the same renames, along with pushAnnotation for m and INSTANCE for the singleton serializer fields. This file should use exactly the same vocabulary.

I'm keeping the change narrow. The class still implements gi.D_2. Ah.l.f still does the null checks, and ci.i_2 is still the unknown-index exception. I'm not sure enough what those map to in this file. Guessing at them would mix a real rename with a speculative one, and I'd rather leave them for a separate pass. I'm also not rewriting the loop into a sequential-decoding shortcut or changing how presentMask works. The RemoteWalletItem constructor takes the mask and rejects an instance that is missing bit 1, which is why the 0L default for id never reaches a real object. The comments that explain this stay as they are.

The behavior has to come out identical. The index-to-field mapping stays 0 for id and 1 for article. The mask bits stay 1 and 2. The article is still decoded with the previous value passed in, so a repeated key behaves as before. The -1 sentinel still ends the loop. The encoder still writes both fields unconditionally in the same order and then ends the structure. The serial name string "com.evtetra.data.content.remote.models.RemoteWalletItem" must not change, because it is part of the descriptor. One thing needs care: the new import lines go at the top of the file, and I have to make sure they don't clash with an existing import or leave a leftover reference to the fi types.

Other files change alongside this one. Since the sibling serializers are moving to the same names, every call site of the composite types across the models package should end up consistent. Any helper that still refers to fi.a_2 or fi.b_2 probably needs a look to confirm those types are now fully replaced.

For tests, a round trip is the main thing to pin down. Encoding a RemoteWalletItem with a known id and article to JSON and decoding it back should give an equal object. The output should have the keys "id" and "article" in that order. Decoding input that is missing "id" should still fail the way it does now, through the constructor's mask check. It is also worth confirming that the descriptor still reports two elements, both non-optional, under the same serial name.